Code handling a variable or parameter declared inside a destructuring pattern, such as `var {a, b: [c]} = obj` or `function f({x}) {}`, has no easy way to reach the real declaration context, the var statement or parameter list. It needs that context to reason correctly about such elements.

Today `JSDestructuringUtil` offers helpers to ask whether a literal sits in a definition expression or on the left of a destructuring assignment. Nothing in it climbs from a bound element out of its pattern. A plain `getParent()` on such a variable lands on a destructuring container, property or element node. That node says nothing about whether we are in a var statement or a parameter list. Callers would each have to write their own loop, and they would likely miss one of the three wrapper kinds. I will add one static helper next to the existing ones. It takes a `JSElement`, walks up while the parent is a `JSDestructuringContainer`, `JSDestructuringProperty` or `JSDestructuringElement`, and returns the first ancestor that is none of these.

Patterns nest as objects in arrays in objects, so the walk must repeat rather than skip a fixed number of levels. The helper returns null only if the walk runs off the tree. An element not inside any pattern just gets its ordinary parent back. That keeps it safe to call on any variable without first checking whether it is destructured. A test should cover nested mixed patterns in a var statement and in a parameter list, each resolving to the outer statement or list. It should also cover a plain variable, where the result equals `getParent()`. Callers that now use `getParent()` on destructured variables probably need a look.